In advanced privilege search, entering a keyword that contains a character such as ; / : * ? " < > | & or ' sends a mangled keyword, apparently the text repeated into itself, instead of the keyword with those characters removed. Also, choosing a filter type sometimes reloads the sort list needlessly or fails to reload it when the type really changes.

The keyword cleanup calls replaceAll with the keyword itself as the replacement. Every forbidden character therefore gets replaced by the whole input, so the text grows instead of being cleaned. The fix is to use an empty replacement, which strips those characters. A keyword made only of such characters becomes empty. It then falls through to the existing " " and "-" checks, which do not match it, so it probably goes to the portal as an empty string. That needs a quick look. The spinner listener compares select_fl_type and fl_type_id with !=. That is a reference comparison on Strings, so whether the sort list reloads depends on object identity and not on the text.

I switch to fl_type_id.equals(select_fl_type), with the array value as the receiver. That way it cannot throw if select_fl_type is still null on the first selection; a null simply counts as a change and triggers the load. VIPNormal has the same String-identity mistake in its sort spinner and its CUR_CAT_ID check, so those get the same fix. A test should check that a keyword like a;b is sent as ab, and that picking the same filter type twice reloads the sort list only once.